The response handler still parses the auth response into the old `AuthFlag` type from `app.ad`. That type is being replaced elsewhere in the project. The handler needs to parse into the type that now models that response, so it keeps compiling and keeps reading the response the same way.

Right now `RequestHandler` imports `app.ad.AuthFlag`. When a response comes back without an error, it calls `BaseResponse.parseJson(AuthFlag.class, responseData.body)` and casts the result to `AuthFlag`. A null result leads to `notifyError(11, ...)` on the payload, and any other result goes to the later branch. The auth model is being renamed to `AuthResult` in the same package, so this class has to follow. The simplest fix is to swap the import, the local variable's declared type, the class literal passed to `parseJson` and the cast. The local variable name `authFlag` can stay, which keeps the change small.

I still need to check that `AuthResult` exposes the same fields or accessors the else branch uses. If any of those were renamed, this code would break even though the parse call compiles. I also need to look for other references to `AuthFlag` across the project.

A test should feed a valid body and confirm it reaches the success path, then feed a body that parses to null and confirm error code 11 is reported.